The NFC reader's status display binding is missing several views and variables that the reader screens use. The countdown, status and detail text views are not exposed. There is also no way to set the amount, approval code, label, masked account or payment method on it. The signature and amount reader layouts are getting these same views and variables, and fragment code needs to drive all three layouts the same way. The container field's current name is unclear and should be `marksContainer`, matching the other layouts. Existing bindings and header/visibility behaviour must keep working.

Right now `NfcReaderUiStateDisplayBinding` exposes four views: a `LinearLayout` under the unclear name `getAuthRequestContext`, plus three `AppCompatTextView`s. It also has a handful of `@Bindable` `Integer` and `SpannableStringBuilder` fields. The constructor's argument order already differs from field order: the first text view goes to `canKeepMediaPeriodHolder` and the second to `secondTextView`. `NfcReaderUiStateDisplayBindingImpl` asks `mapBindings` for 5 slots. It passes slots 4 through 1 to the superclass, tags the container, and toggles its visibility when dirty flag 20 is set.

The need comes from the reader fragments. They look up `countdownText`, `statusText`, `detailText` and `marksContainer`, and they push `amount`, `approvalCode`, `label`, `maskedAccount` and `paymentMethod` into whichever reader layout is showing. The signature binding and `NfcReaderAmountBinding` are gaining that same surface. The status display binding is the one that would otherwise fall out of step. So I'm giving it the same public fields and the same setter/getter pairs, with the signature binding's parameter types: `Object` for amount and label, `String` for approval code and masked account, and `PaymentMethod` for the method. That way callers don't need per-layout branches.

For the container, I could add a second field that points at the same `LinearLayout`, but two names for one view invites confusion. Instead I'm renaming `getAuthRequestContext` to `marksContainer` and updating the two places in the Impl that use it: the `setTag(null)` and the flag-20 `setVisibility`. I'm keeping its type as `LinearLayout` here, even though the other layouts use `FrameLayout`, because the Impl casts slot 4 to `LinearLayout`. Callers probably only need `View`-level operations on it; I still need to check that against the fragments.

The three new views are plain `TextView`s, matching the other bindings. They go at the end of the constructor's parameter list rather than being interleaved, so the existing, already-awkward ordering of the first seven arguments doesn't shift. There is one edge to watch: all three new parameters share a type, so swapped arguments would compile silently. The Impl must pass slot 5 to countdown, 6 to status and 7 to detail. The `mapBindings` call has to grow from 5 to 8 slots, and `sViewsWithIds` and the layout XML need entries for these ids. Otherwise the slots come back null and the `@NonNull` fields are violated. The Impl's comment that still says "five slots" should be corrected too.

The five new setters are abstract, so the Impl has to implement them. At minimum each should store its value in the matching field (`mAmount`, `mApprovalCode` and so on) and notify the change. Whether they also need dedicated `dirtyFlags` bits depends on whether the layout binds those variables to views. I still need to look at the Impl's flag layout and `executeBindings` so that new bits don't collide with the existing 1/2/4… bits or with flag 20. Other files that referenced `getAuthRequestContext` by name will also need updating.

A test should inflate the layout and assert that `marksContainer`, `countdownText`, `statusText` and `detailText` are non-null and are the distinct views with the expected ids, which catches any swapped slot. It should check that each setter round-trips through its getter, including null. It should also confirm that `marksContainer` visibility still follows the same binding value that drove the container before the rename.